When a full-screen show is requested before its placement is ready, the manager waits up to the configured maximum for the placement to become ready and then shows. That wait keeps polling even after initialization has been blocked, so the call stalls for the whole budget before the normal gates refuse it. The wait should end as soon as the placement is ready or init is blocked. The delegate's display check on the full-screen path should also report a denial through the show callback and never present the ad afterwards. Finally, the manager's construction of the configuration and banner subsystems must follow their renamed parameters.

Today the deferred branch of the full-screen show launches on `uiScope` and runs `withTimeoutOrNull(showMaxWaitMs)` around a loop that delays 250 ms while `isPlacementReady(placementId, placementAdType)` is false, then calls `show()`. The only exit besides readiness is the timeout. If `initBlocked` turns true during that window, the placement will not become ready, yet the coroutine sits out the full budget before `show()` runs and the gates report the refusal. That delay is the visible problem: the caller waits for no reason.

I want the wait in a small suspend helper that takes the budget, the placement and a continuation. It loops while the budget is not spent, `initBlocked` is false and the placement is not ready. Each step is `minOf(250L, remaining)`, so a 600 ms budget delays 250, 250, then 100, and then the continuation runs. I considered adding an `initBlocked` check inside the existing `withTimeoutOrNull` block. That would work, but counting the budget myself makes the clipped last step explicit and puts all three stop conditions in one loop condition. The continuation always runs, whatever ended the wait. That keeps the old contract: a placement that is still not ready goes through the normal gates, and they report why. The helper does not say which condition ended the wait, and the gates do not need to know.

There are edge cases. A zero or negative budget skips the loop and proceeds at once, the same as the old timeout. `waitedMs` counts only the time spent in `delay`, not the time spent in `isPlacementReady`, so wall-clock time can run slightly past the budget. If `uiScope` is cancelled mid-delay, the continuation never runs, which matches the old behaviour. A placement that is already ready, or a block that is already set, proceeds with no delay.

For the delegate path I am adding two helpers. The no-delegate one just presents synchronously inside the caller's coroutine and launches nothing. The delegate one suspends on `evaluateDisplayAttempt(placementAdType, placementId)`. A null result presents the ad. A non-null result calls `onShowFinished(denial.toAdError(), params)` and returns, so nothing is presented after a denial has been reported. I still need to check that the full-screen show flow calls these helpers and that no older inline path still presents after a denial. In the same pass I am updating the named arguments to match the renamed constructors. `ConfigurationManager` now takes `context`, `platformWrapper` and `telemetry`. The banner subsystem now takes `bannerGate` and `currentActivityTracker`. The memory monitor moves from properties to getter functions, while the adapters and most calls in the debug extensions move from getters to properties, so other call sites in this class probably need the same treatment.

Tests should use a test dispatcher with virtual time. For the wait, they should check that a 600 ms budget proceeds after exactly 600 ms of virtual time when the placement never becomes ready. They should check that setting `initBlocked` mid-wait proceeds at the next step, and that a ready placement or a zero budget proceeds without any delay. For the delegate path, a test should check that a denial fires `onShowFinished` once with the mapped error and never presents, and that a null result presents exactly once.